PlanOptionsPresenterProvider still builds its presenter through the old `inject.Injector`, using `getInstance`. Presenter providers across the app are moving to the `app.di2.Injector` API, and this one should follow. It should go on constructing PlanOptionsPresenter with the same six dependencies, in the same order, looked up with empty annotation values. Until it moves, it stays tied to an injector the rest of the app is leaving.

Right now `get()` imports `inject.Injector` and calls `injector.getInstance(Injector.keyOf(X.class), AnnotationValues.empty())` six times. The calls are for AnalyticsTracker, FaqRepository, Localizer, TaskFactory, EventSink and ViewModelFactory, in the order the comment says the PlanOptionsPresenter constructor expects. The sibling providers were each written against a different injector flavour: `inject.Injector`, `app.di.Injector`, `app.inject.Injector`. They also use `getInstance`/`get` and `keyOf`/`of`/`keyFor`. They are all converging on `app.di2.Injector` with `resolve` and `keyOf`. So here I only swap the import and rename `getInstance` to `resolve`. `keyOf` already matches. I could add an adapter or keep both imports, but a straight swap matches what four of the five other providers do and keeps everything uniform.

I keep the argument order and the `AnnotationValues.empty()` qualifiers exactly as they are, so the constructor wiring doesn't change. Two things still need a look. The `injector` field inherited from `DependentProvider` must probably be typed as the di2 injector so `resolve` compiles. The di2 `keyOf` and `resolve` should return the same typed keys and instances as before. A test should check that `get()` returns a presenter built from the six bound dependencies in the right positions, and that each call makes a fresh instance.